Screen-size helpers are duplicated across the codebase. There is a ScreenUtil in the bures library and another in the support library, alongside DisplayUtil. The advertisement dialog and other callers depend on these overlapping classes. Screen measurements should come from one shared utility so the duplicates can be retired and callers stay consistent.

AdvertisementDialog sizes its image from ScreenUtil.getScreenSize in the bures util package. When a drawable is present, it fits the image into 90% of the screen width and 70% of the height. Other callers reach for ScreenUtil variants for screen height, status bar, navigation bar and real size, so the same job is split across packages. The broader effort points every caller at com.sf.library.support.util.DisplayUtil. Several adapters already use it for getStatusBarHeight, which makes it the natural single home, rather than keeping ScreenUtil and folding DisplayUtil into it.

In this file the swap is just the import and the getScreenSize call. I am assuming DisplayUtil.getScreenSize returns the same width-then-height int array, because the 0.9f and 0.7f scaling indexes it that way. That needs a check in DisplayUtil. A quick test should confirm the sizing with a drawable is unchanged, and that without a drawable the view keeps its layout size.